The helper that gives Glide image loads a cross-fade is named with an unreadable mix of Arabic presentation-form characters, on both its class and its methods. It is called from many screens and adapters, including the app details screen. Each call site should use a readable, descriptive name instead, so the code can be searched, reviewed and maintained. Behaviour must not change.

On the app details screen, the image load chains centerCrop, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority IMMEDIATE, then passes the request to a static helper together with 300 and true. The helper returns something that .into(binding.image) is called on. The helper's class and method names in androidx.concurrent.futures are unreadable glyphs. The same class also has a three-argument string join, used in MusicKwActivity to build a search URL. Nobody can grep for these names or tell what they do from the call. I'm renaming the class to TextAndImageHelpers, the cross-fade method to withCrossFade and the join to concat3, and keeping both package and signatures as they are.

I'm not inlining the cross-fade logic at each site, because that would repeat the same code in many places. Every caller has to be updated in the same pass, or the build breaks. That covers this activity, MusicKwActivity, VideoDetailsActivity, HomeMeFragment and the adapters (LiveList, History, GameSearch, InformList), and probably other files I still need to search for. Arguments and call order stay identical. A test or a manual check should confirm the image still loads into binding.image with the 300 ms fade, and that the project compiles with no references left to the old names.